Many equals methods across the codebase spell out kotlin.jvm.internal.Intrinsics.areEqual in full, which makes long comparison lines hard to read. The calls should use a short Intrinsics name through a regular import, the way other dependencies are imported, with equality behavior unchanged.

In ArrowDraw.equals, after the instanceof check and cast, the code compares base, end and head with fully qualified calls to kotlin.jvm.internal.Intrinsics.areEqual. The same pattern appears in many other value classes, such as TranslateResultBean, AddCube2, HeaderBean and StringValue. No existing Intrinsics import clashes with it, so nothing forces the long name. I'll add import kotlin.jvm.internal.Intrinsics to each file and shorten the calls.

I'm not writing a local null-safe helper or switching to java.util.Objects.equals. The goal is readability, not different semantics, and keeping the same method means behavior, including null handling, can't change. Before importing, I need to check that no file already declares or imports a different class named Intrinsics. Existing equals tests should pass without changes. If any are missing, a quick test that equal and unequal ArrowDraw instances compare correctly covers it.